The view-binding classes in the core Android module, including the one for base_store_order_total, get their layout and view ids from an AppResources holder with nested ViewIds and layout members. That holder does not follow the standard resource-class shape Android generates for the module, so these references are probably stale or unresolvable and the bindings cannot be trusted to build or find the right views. Every binding should refer to the module's generated R class, using R.layout for inflation and R.id for child lookups. Nothing else about inflation, lookup order or missing-view reporting should change.

This binding resolves every child view once inside a labelled block called missingId. Before each lookup it stores the id in a local variable, calls ViewLookup.findChildViewById with it, and breaks out on the first null, so the code after the block can report the failing id. There are twenty lookups, covering the discount, gift cards, reward point, shipping, store credit, subtotal and tax title/value pairs, then order date, order number and order total. The inflate method always inflates with attachToRoot false. It calls parent.addView itself only when attachToParent is true, so the returned root is always the inflated layout.

Every one of those ids, and the layout id passed to inflater.inflate, is read from com.seldetra.core.android.AppResources. It is reached through a nested ViewIds class and a lowercase layout class. That is not the shape of the resource class the Android build generates for a module, which is R with nested id and layout classes. The references probably point at something that no longer exists or no longer matches the generated ids, so this is the source of the trouble. The fix is to import com.seldetra.core.android.R and read R.id.<name> and R.layout.base_store_order_total instead. The resource names stay the same and only the holding class changes.

The code suggests another route: keep AppResources as a thin alias that forwards to R. I don't want that. It would be a second list of ids that must be kept in step with the layouts by hand, and a binding could quietly read a wrong or outdated value. Pointing straight at R means the resource compiler checks every name, and a missing id becomes a build error instead of a wrong lookup at runtime.

The names must exist in R.id exactly as spelled, from cart_discount_title through order_total_value, and base_store_order_total must exist in R.layout. If any layout uses a slightly different id, the build will now fail there, which I want. The order of the lookups does not change. So when several views are missing, the id reported is still the first one in that order, as the class comment promises. The inflate path keeps the same behaviour: with attachToParent true and a null parent it still throws at addView.

This is not just one file. The bindings for shipping_order_time, product_section_no_block, row_section_name, product_section_error, row_base_product_info_view_id, product_section_affirm_promo and base_row_autocomplete_top_queries all import AppResources and need the same swap. Their ids include generic names like title, text, label, description_text, affirm_promo and top_query_title. Other bindings probably do too. After the swap I still need to search for any remaining use of AppResources before deciding whether the holder can go. Generic names such as title and text will probably resolve to the same merged id across layouts, which is fine because each lookup is scoped to its own rootView.

A test should inflate base_store_order_total through the binding and check that every field is non-null and is the view with the matching R.id. Calling bind on a layout that lacks one child, say cart_tax_value, should throw, and the message should name that id. Inflating with attachToParent true should add the root to the parent and return the inflated layout, not the parent. Inflating with false should leave the parent without the root as a child. A clean compile of the module also counts as a check, since it shows every R reference resolves.